The cargo-details screen for shippers, HuoYuanXiangQingHuoZhuActivity, is moving out of the huozhu subpackage into the main ui.activity package. The shipper reservation fragments that open this screen still import it from the old location. They need to resolve it at its new home so the app compiles and navigation keeps working.

This fragment imports HuoYuanXiangQingHuoZhuActivity from com.braravel.huoyun.sj.ui.activity.huozhu. It uses HuoZhuYuYueFragmentAdapter together with the GetHuoZhuWoYuYueDeApi request, and probably launches the detail activity when an item is tapped. Once the class moves to com.braravel.huoyun.sj.ui.activity, that import no longer resolves and the build breaks. The sibling fragment that uses GetHuoZhuYuYueWoDeApi has exactly the same import and needs the same fix.

The fix is only to change the import path. I will not add a re-export or keep a copy in the old package, because that would leave two classes with the same name. Other things still need a look: any other callers of the old package path, the manifest entry for the activity, which probably has to point at the new fully qualified name, and any wildcard imports of the huozhu package. The check is that the project compiles and that tapping a reservation still opens the details screen.